The order lifecycle screen is being reworked so its status steps, demand coverage and timeline come from the shared list-backed section content instead of plain text rows. The section content still takes its bold title weight from an older font-weight holder, not the font weight type the reworked screens use. Demand row, supply plan and timeline event titles should keep rendering bold through that shared type, with no change to their text or fallbacks, so the section builds and looks the same alongside the other section files.

This class renders one list-backed section chosen by kind. Three places in it draw a bold title line through `TextWidgets.TextLine`. The first is a demand row titled with the material name, or "物料 " plus the id. The second is a supply plan titled with its supply label, " · " and the material name, where a blank name becomes plain "物料". The third is a timeline event, whose blank title falls back to the event type. All three pass `FontWeights.bold` from `app.ui.font` in the font-weight argument and give the changed mask 196608. The Kotlin lifecycle screen now hands its status steps, demands and timeline to section composables. So these bold titles should use the same font weight type as the rest of the UI, not the older holder.

The fix is narrow. I swap the import to `app.ui.font.FontWeight` and pass `FontWeight.Bold` in the same argument slot at all three call sites. The argument position stays the same, and the changed mask of 196608 and the trailing 131038 stay exactly as they are. The only thing that changes is which object supplies the bold weight, so skipping and recomposition behave as before. I could keep the old holder and add an alias, but that would leave two names for one weight. Other section files are being moved to the shared type too, so pointing straight at it is cleaner. I also add the `compose.Spacing` import, as the sibling card and section files do. Nothing in this class uses it yet, so it is inert for now and probably meant for later spacing work.

Edge cases belong to the surrounding logic, and none of it changes. The blank material name still becomes "物料" with no id appended. A blank event title still falls back to the event type. A null create time and operator are still filtered out, and an empty meta line is still drawn when both are missing. The progress-supplier slot for demand rows is untouched as well. I still need to check whether anything else references `FontWeights.bold`. It may be worth retiring once nothing else uses it, but that depends on the rest of the project.

A test should render each section kind with sample data. It should check that the title lines carry the bold weight. It should also check that titles keep their fallbacks: "物料 " plus the id for a demand with no material name, "物料" for a blank supply material name, and the event type for a blank event title.